The developer lab test only checks the device details page, the history reset and the preferences screen. The cookies page, the user agent page and the "clear web view cookies" action are not exercised, so they could break without any test noticing. We want the lab test to open each information page and confirm it shows the data it reads. It should also confirm that clearing the web view cookies tells the staff member it worked. This matters because the user agent page depends on the app's user agent token. That token is changing, and a stale token would pass unnoticed.

Right now the lab test opens LabActivity from a staff member's settings and taps "기본정보". It waits for the package name "com.tormevio.app29cm" to appear, backs out, then taps the local history reset and waits for the history flow to be empty. The cookies and UserAgent pages are never opened, and the web view cookie action is never tapped. UserAgentScreen rewrites the session label by inserting the Amplitude session id after the " APPEXAMPLESHOP(" token, which was previously " APP29CM(". If the label has no such token, the screen shows it unchanged. So a test that only checks that the page renders would not catch a token mismatch.

I'll turn the single device check into a loop over pairs of row label and expected text. The pairs are "기본정보" with the package name, "쿠키" with "_funuc", and "UserAgent" with "APPEXAMPLESHOP(amplitudeSessionId=". Each iteration taps the row, waits up to the same 10_000 ms for a substring match, and presses back through the activity's dispatcher. That keeps the existing pattern and avoids three near-identical blocks. Matching "amplitudeSessionId=" right after the token is the key check, because it only appears when the replacement actually fires. I'm assuming the test's session and cookie setup produce a "_funuc" cookie and a label containing the new token. I still need to confirm that against the fixtures.

For "웹뷰 쿠키 삭제 (로컬 쿠키는 삭제 안함)", the visible result is a toast. I'll import ShadowToast and assert that the latest toast text is "웹뷰 쿠키가 삭제됐습니다.", then continue with the history reset as before. I'll also update the class doc comment to describe the wider coverage.